Private media such as photos or videos in chats currently has no app-wide place to live, so each screen that needs it would have to build its own handling. There should be one shared store that every part of the app reaches the same way.

The application class already holds app-wide objects: appContainer is a lateinit set during startup, and appContainerLazy builds the service container on demand. Nothing there covers private media, so the UI code under app.ui2 that needs it has no common owner. I want a single PrivateMediaStore per process. Putting it on CaldetoApplication as a property created lazily from applicationContext gives every screen the same instance, and nothing is built until first use, so startup cost stays the same. I choose lazy over lateinit because the store needs only the context, not the service container's setup. Using applicationContext keeps it from holding an activity.

The store class itself and the screens that reach it through the application still need to be written or updated. A test should check two things: repeated access returns the same instance, and the store is not created until something actually asks for it.